PathAnimView's configuration and lifecycle methods have single-letter names (a, b, d, e, f), so callers like the gesture preview in SelectAppActivity can't tell which call sets the path, the colors, the duration or repeat, or starts and stops the animation. Callers need descriptive names so the code is readable and safe to maintain.

When SelectAppActivity shows a gesture, it builds a Path from the gesture with toPath(size, size, 0, 100). It then calls pathanimview.a(path), b(-1), a(0), a(1200L), a(false) and d(), and onDestroy calls e(). Because a is overloaded for a Path, an int, a long and a boolean, the only clue to what each call does is the argument type. Passing a color as the wrong int type, or swapping the overload, would compile silently. I am renaming the methods on PathAnimView to setSourcePath, setAnimColor, setBaseColor, setDuration, setRepeat, start and stop. That gives each call site its meaning in the name and ends the reliance on overload resolution.

Behavior must stay exactly the same: the same arguments in the same order, with d mapping to start and e to stop. Launcher uses the view too, with f on pause, and that mapping still needs checking. The renamed methods in PathAnimView have to match every caller, or the build breaks. A quick check is that the preview still animates once over 1200 ms in color -1 and stops on destroy.